The order code in this package imports its own types under aliases. ApiSuccess is imported as both Success and SuccessResource, ResponseUtils as ResultUtils, OrderDao as OrderSummaryUseCase, OrderAndMenuInfo as OrderSummary, and OrderRepository5 as FetchRepository. The same type goes by different names from file to file, so reading, searching and reviewing the order flow is harder than it should be. I want OrderManager and the classes around it to refer to every type by its real name, with no change in behaviour, so that a search for a type finds every place it is used.

OrderManager gets its collaborators through import aliases. It refers to OrderRepository5 as FetchRepository and to ResponseUtils as ResultUtils. It refers to OrderDao as OrderSummaryUseCase and to OrderAndMenuInfo as OrderSummary. ApiSuccess goes by two aliases at once: Success in the when branches and in safeMap, and SuccessResource<*> in the order-summary check. The code works, but a reader has to resolve each alias to learn what a name means. Searching for ApiSuccess or OrderDao misses these uses, and two names for one type suggest a difference that does not exist. The neighbouring use cases, such as SubmitOrderUseCase, PaymentSuspendWriter and OrderStatusResolver, do the same with their own alias sets (Resource, OrderSource, CamConstants, ErrorReason and others).

The fix is to drop each alias and use the real simple name everywhere the alias appeared. An alias always resolves to the same type, so this changes no types, no overload resolution and no runtime behaviour. The constructor parameters become OrderRepository5 and OrderDao, the ResultUtils calls become ResponseUtils calls, and every Success check or constructor call becomes ApiSuccess. I could keep the aliases and only make them consistent across files, but that keeps the indirection, and it is the indirection that makes the code hard to search.

I am deliberately not renaming the properties. OrderManager has a property called orderDao whose type is OrderRepository5, and a property called orderSummaryUseCase whose type is OrderDao. With the aliases gone this mismatch is easier to see. Renaming those properties would touch every caller and is a separate decision from removing the aliases. The same applies to names in the other classes, such as eventChannel and savedStateStore.

A few details need care. Because Success and SuccessResource both point to ApiSuccess, every occurrence of either has to become ApiSuccess. A leftover bare Success would stop compiling, which at least fails loudly. The star projection in the order-summary check (ApiSuccess<*>) and the cast to OrderAndMenuInfo must stay as they are. Smart casts after each is ApiSuccess check should still give access to data, as they did under the alias. FlowUtils, Failure and ApiResult are already used by their real names in OrderManager and stay that way. Since everything is in com.bellavia, the explicit imports are now redundant but harmless, and I will keep them for visibility. SubmitOrderUseCase uses the nested form ApiResult.Success, so there it is only the outer name that changes, not the form.

The top-level safeMap extension is public and other files probably call it. Its signature resolves to the same types as before, so callers should be unaffected. Each file that used these aliases needs the same treatment, and I still need to check the remaining files in the package for the alias names they declare before I call this finished. In the other files, several of the old aliases had names that suggested other types entirely, such as AchievementManager for AnalyticsTracker4, AddressData for OrderAndMenuInfo and BindingAdapters for FlowUtils. Mechanical replacement is the only safe approach there; I should not reinterpret what those references mean.

Nothing new needs testing, because behaviour does not change. The existing tests should compile untouched and still pass. They should cover the cases that depend on these branches. When refreshOrderDetails has no cached entity, it fails with orderNotFound. A failed fetch leaves the cached entity untouched. A success carrying null data becomes orderNotFound. safeMap passes a Failure through unchanged. If any of those tests fail after the rename, I swapped a type by mistake.